The week view of the sleep report shows the average snoring time in hours, but the mild/moderate/severe label beside it is wrong. A night with well over an hour of snoring still gets the lowest rating. The label should judge the same hours the row displays, so users get the right warning.

In `ReportDataList.getAverageSnore`, `getSnoreDurationAvg()` returns minutes. The display logic treats it that way (`hh = totalSnoreTime / 60`). The rating call, however, passes `totalSnoreTime / 3600` to `getSnoreTips` with thresholds of 1 and 3 hours. That treats minutes as seconds, so 90 minutes becomes 0.025 and falls below the lower threshold instead of giving 1.5, which is moderate. I'll divide by 60 so the rating and the display agree. I'm not rescaling the thresholds, because they are plainly meant as hours. The existing replacement of -1 with 0 stays, so an empty week still rates as the lowest tier.

The test seeds one night for today and opens the report detail screen. It selects the week tab (index 1) and waits until the adapter holds a row whose title starts with "平均打鼾时长". It then asserts the exact title "平均打鼾时长 1小时" and the state "中度". Checking both fields pins down that the number shown and the judgement now use the same unit.